HeaderBrowserPage and the other pages disagree on the names they use for shared helpers. Some look up views through one helper name and others through another, and the event-bus post, stats recording and app teardown calls also use old names. The pages should all use the one current set of base-page, event-bus, stats and application methods, so the project builds and behaves the same on every page.

Today the constructor of HeaderBrowserPage wires the back button, the search button and the title through findView. It also swaps the tab's WebViewClient for a UrlRouteWebViewClient. In onClick, the back button calls eventBus.sendMessage(POP_PAGE, null, 3), and search opens PathUtil.openSearch() and then calls statsManager.record with the key "btn_newsearch`lby``". On destroy it unregisters WEBVIEW_EVENT_SET_TITLE and calls app.onSpecialPageDestroyed(). The sibling pages show the same drift. SettingsFragment and MyGiftPage2 call findViewById, FavoriteBookmarkPage calls findView, and FavoriteBookmarkPage gets its repository through getDatabaseManager. Probably the shared classes now expose a single lookup helper, post, addStat and a new app teardown method, so the old names no longer match.

I'll move each call site to the current name and keep the arguments, the message type, the priority value 3 and the stat key exactly as they are. Nothing else in the page's logic changes. I'm renaming call sites rather than adding aliases to the base classes, because aliases would keep two names alive. One point still needs a look: whether app.clearDownloadPrefs() really does the same teardown that onSpecialPageDestroyed did, since its name suggests a narrower job. A test should check that back posts POP_PAGE with null and 3, that search records the same key, and that the title view is found and responds to clicks.